When the album media screen asks to load all media several times in quick succession, each request keeps running to completion and posts its result. A slower, older load can finish last and overwrite newer data. Only the latest load-all-media request should be allowed to deliver results.

Right now processEvent launches a fresh coroutine in viewModelScope for every AlbumMediaDataViewEvent and never keeps a reference to it. Repeated LoadAllMedia events therefore run side by side, and whichever finishes last wins when it writes to albumMediaDataState. I'm not sure yet what the other branches of the when block do, so I need to check them before assuming anything about them.

My plan is to keep one Job reference for the media load. I cancel the previous job before launching when the event is LoadAllMedia, and I store the new job afterwards. Other event types such as Start should keep their current fire-and-forget behaviour and must not cancel or replace the load job. Cancellation is cooperative. The collectLatest and suspendCancellableCoroutine paths should stop at their suspension points, but any blocking work inside the use cases will probably still run until it next suspends. A test should send two LoadAllMedia events back to back and assert that only the second result reaches albumMediaDataState.